The activities built on BaseFragmentActivity, WeCatchPhotoDetail among them, keep their lifecycle callbacks (onCreate, onResume, onActivityResult and others) protected. They need to be public so code outside the activity can call them and every subclass matches the base class. Each screen should behave exactly as it does now.

WeCatchPhotoDetail overrides onCreate, onResume and onActivityResult as protected. The same holds for WeddingDayActivity, QuanInfoActivity, PostThreadActivity and the other BaseFragmentActivity subclasses, some of which also override onDestroy, onPause or onStop. The base class probably exposes these callbacks publicly, perhaps so a host or proxy can drive them. Java forbids an override from narrowing visibility, so a protected override can't stay once the base method is public. Narrowing the base instead would defeat the reason for exposing the callbacks. So I widen each override to public and leave the bodies alone.

In WeCatchPhotoDetail, onResume still calls mImageLoader.setESystime() before super.onResume(). The request 1 / result 1 branch in onActivityResult also stays as it is. onResume here has no @Override annotation. Widening it still works, though adding the annotation would let the compiler confirm it overrides something. Every other subclass needs checking, since any protected override left behind would break the build. A test should confirm the project compiles and that these callbacks can be called from outside the activity with unchanged behaviour.